The delete-data test for the COMBO_Supp list checks the question shown for the "delete everything" line. It never checks that nothing is asked while the combo is still on its first line. An unwanted dialog there would go unnoticed. The test should pin that down.

Right now deleteComboAnsweredNonKeepsEveryFile builds the data files with donnees() and then picks line 4 of COMBO_Supp through Os.choisit. It checks that Os.dialogue() starts with "Voulez-vous supprimer TOUTES les données enregistrées ?", then moves on to line 3. What happens before any selection is never checked. If the combo fired its handler when the menu opens on its first line, a question could pop up that the user never asked for, and the test would still pass. The later Os.dialogue() check would not show where that earlier dialog came from.

The cheapest guard is one assertion before the first Os.choisit: Robolectric's ShadowAlertDialog.getLatestAlertDialog() should still be null at that point. That needs the ShadowAlertDialog import. I still need to check that nothing earlier in the test setup shows an alert dialog, so that null really means the first line asks nothing.